The wrong-question tests in WrongTitleJobsTest leave two user-visible outcomes unchecked. When a question page has rendered its content ("1 时 = (  ) 分"), nothing confirms that the page's loading indicator has gone away, so a spinner left on top of a loaded question would pass. After adding a wrong question, the test only checks that AddedResultActivity is started. It never opens that screen, so it never confirms the "已添加错题数量：1" count is shown, or that the count survives a configuration change such as rotation. Both checks are wanted so these regressions are caught.

The question-page test waits until the BaseWebView's HTML contains the question text. It then fires clickOption through the JS Callback interface. The page fragment's R.id.loading_view is never inspected, so content and spinner could both be visible and the test would still pass. Once the HTML wait succeeds, I look up the current page view again the same way the question supplier does, through the adapter's instantiateItem for the current item. I assert that the loading view is not VISIBLE. I use assertNotEquals rather than checking for GONE, so either GONE or INVISIBLE is accepted, since I don't want to tie the test to which one the code uses.

For the add flow, the test stops after asserting the component class of the intent returned by AppTesting.nextStarted. I build AddedResultActivity from that same intent with Robolectric.buildActivity(...).setup(), so whatever extras the chooser passes are what the result screen receives. I then call recreate() on the controller before checking the text. This is the edge case I care about: if the count is read only once in onCreate, or is held in a field that a new instance does not restore, it would show correctly at first but be wrong after rotation. Checking only after recreate covers the rebuilt render, not the first one. I check with AppTesting.shownTexts, as the rest of the file does.

No production code changes. I only need two imports, assertNotEquals and ActivityController. The book checks that follow still run unchanged afterwards.